When a scene comes back from ExceptionActivity with a newly chosen group, AbroadActivity updates only its in-memory copy, so the choice is never persisted. It is lost once the screen is left. The returned scene should be saved to the server right away.

At present, onActivityResult replaces mInfo with the SceneInfo.SceneItemInfo stored under the "obj" extra whenever data and its extras are non-null. It ignores requestCode and resultCode, and then it only calls super.onActivityResult. Nothing pushes that edited scene to the backend, so the server still holds the old group. I plan to call SvmApiManager.editScene right after mInfo is assigned, inside the same null check. I will pass the uid, phone number and phone id from SettingUtil, plus DialogEvent_NoFaze_submit.newInstance(). I reuse that submit event on purpose, so the existing handling of the response probably covers this save too. I still need to check that the activity actually subscribes to that event.

The guard stays as it is, which leaves some edge cases. The save fires for any result that carries extras, whatever the request or result code. If "obj" is missing, mInfo becomes null and editScene gets a null scene. Both cases deserve a look. A test should confirm that a returned scene triggers exactly one editScene call carrying that scene, and that a null intent triggers none.